Some method names in the poker table class, and a screen constant in the MIDlet, do not say what they do. The seat check looks only at folding, the hand getter does not say it gives the best hand, and the in-game screen ID actually brings up the menu from the table. These misleading names make the code harder to read and easy to misuse. They should be renamed to match their behaviour, with no change in behaviour.

The check named isOnlyUnfoldedPlayer first returns early for a seat that is folded, all-in or busted, and its doc says it returns true if the player can still act and no other player can. So it is about who can still act, not about who has folded. An all-in player has not folded yet is excluded. The auto-action path that avoids folding when only one player can act reads wrongly because of this. In the same way, getPlayerHand returns players[playerPos].getBestHand(), so the name should say "best hand". I am renaming both rather than changing what they do, because the behaviour is correct and only the names are wrong.

Every caller has to follow the rename. The winner panel in the table screen calls the hand getter, and the call site in the action logic uses the seat check. Other callers may exist and still need a search. In the MIDlet, SCREEN_INGAME drives the branch that releases table assets and shows the menu, and returnToMenu uses it, so SCREEN_MENU_FROM_TABLE fits better. Its value of 1 stays the same. Nothing changes at runtime, so the real check is that the code compiles. A test of the can-act logic with all-in seats would still be useful.